On the close-account screen, a signed-in user sees their display name in the phone number field. That field is locked in this case, so they cannot fix it, and the verification code and account-closing requests go out with a name where a phone number belongs. The field should be filled with the user's stored phone number, and stay empty when no user info is stored. While touching this screen, the back-button registration and the setup of the shared request handler should use the same clear naming as the other account screens, so the request flow is easier to follow.

When `session.j()` is true, `CloseAccountFragment` casts `session.d` to `UserInfo`. It fills `phoneInput` with `userInfo.name`, or an empty string when `userInfo` is null, and then disables the field. The comment above that block also says "stored name". Every request this screen sends reads `phoneInput.getText()`: the code requests with state 2 and the submit requests with state 6. So in the locked branch, the user's name is sent as the phone number, and the user has no way to correct it. The fix is to read `userInfo.phone` and to change the comment to say the stored phone. The null-userInfo fallback to an empty string stays, and so does the `else` branch that leaves the field editable with a phone keypad. One thing I still want to check is what happens when `userInfo` exists but its `phone` is null, since that value goes straight into `setText`.

The back-press hookup in `J()` calls `this.o().m().a(this, new g0_2(2, this, true))`. The host already offers the same registration under a readable name, `getOnBackPressedDispatcher().addCallback`. I'll call that instead with the same arguments, `g0_2(2, this, true)`. Login, register, set-password, settings, mine-center and the web view activity get the same change, each keeping its own integer, so the screens stay consistent. I'm not making a new wrapper for this: the dispatcher API is already the public entry point, and a helper would only hide it again.

Before each request, the fragment points the view model's shared handler at itself and sets a routing code. The replies come back through that one object, so the code decides which branches of `onSuccess` and `onFailure` handle them. Today the fields are named `callback` and `requestCode`. Other screens use `target`, `callback`, `requestCode` and `type` for the same idea on `RequestCallback`. All of them are moving to `argument` and `state`. I'll rename the assignments on `responseHandler` at all six request sites here: three submit paths with 6 and three code-request paths with 2. The values themselves stay the same. The `ResponseHandler` declaration, and whatever reads those fields when it dispatches, has to be renamed too, or this file won't compile. That still needs a look, and so does any other caller that sets these fields.

I'm keeping the design where one mutable handler is shared and its fields are reassigned before every request. Giving each request its own handler would change how replies are routed, and this task is about naming and a wrong value, not that flow. The comment saying the callback and code are set before every request is still accurate after the rename.

For edge cases: with a null `userInfo`, the field must still come out empty and disabled. In the editable branch, what the user types must still be sent unchanged. Back handling should keep working the same way after the registration call is renamed, since it is the same callback object.

A test should build a session where `j()` is true and the `UserInfo` has different `name` and `phone` values. It should assert that the field shows the phone and is disabled, and that a null user info gives an empty, disabled field. It should also check that starting a code request leaves the handler's `state` at 2 and `argument` set to the fragment, that submitting leaves `state` at 6, and that the phone in the request body is the stored phone.